The delete-object command-line tool is broken in two ways. Running it without a "from" or "to" date makes it fail instead of leaving that end of the range open. Passing tags does not filter by those tags at all. Both options should work as documented, so that deletions select the objects the user meant.

In DeleteObject, the code always passes cli.getOptionValue("from") and cli.getOptionValue("to") to SimpleDateFormat.parse. When either option is missing, that value is null and parse fails, so the tool cannot run with an open date range. I can check each option with cli.hasOption and use null when it is absent. listObjects already takes from and to as Dates, so I expect it to treat null as "no bound", but I still need to confirm that in the facade. The tag bug is a slip: StringUtils.split(":") splits the literal ":" and ignores mergedTags entirely. The fix is to split mergedTags on ":".

A test should run the tool's main method with no dates, with only one date, and with a tag list that has more than one tag. It should then check which objects are listed or deleted. The date pattern uses hh, which is the 12-hour clock. That looks odd, but I am not touching it here.